Csv2Data misreads afternoon times in the CSV time column. A row stamped 2013-02-05 12:30:00 is stored with the wrong hour, so article dates (RQ) go wrong for anything from noon on. Times must be read on the 24-hour clock, because the exported timestamps carry no am/pm marker, and a test should catch any regression.

Csv2Data.convert builds its SimpleDateFormat with "yyy-MM-dd hh:mm:ss". The comment next to it already admits the problem: "hh" is the 12-hour clock field, so afternoon times without an am/pm marker are parsed as morning. A 12 o'clock hour comes out as midnight, and lenient parsing probably shifts hours past 12 in other ways. The fix is to use "HH" in the pattern and drop the comment. Adding an am/pm field or a post-parse correction would be wrong, because the source data is plain 24-hour text. The three-letter year field is odd but parses four-digit years as it should, so I leave it alone.

The existing KisJobsTest case only checks 10:23:45, which parses the same under either pattern, so it cannot catch this. I'll move the second row's time to 2013-02-05 12:30:00 and assert that the SUV article's RQ equals that instant parsed with a 24-hour format. Noon is the edge case that shows the bug.